Chest GUIs built with fewer than six rows show the wrong number of slots on the client. Any row count other than six or more opens the three-row screen, so a 1-, 2-, 4- or 5-row menu looks wrong. Each GUI should open a screen whose size matches its row count, so client and server agree on the slots.

The Gui constructor picks the screen type with the expression rows >= 6 ? field_17327 : field_17326, and it passes rows on to the class_1707 superclass unchanged. So the server builds rows × 9 chest slots, while the client receives a six-row type or the three-row type. Any count other than three or six then disagrees with what the client draws. OmniMenu has the same ternary in its constructor, so both classes have the bug.

Rather than fix the mapping twice, I'm giving OmniMenu a package-visible static type(int rows). It switches 1 through 5 to field_18664, field_18665, field_17326, field_18666 and field_18667, and uses field_17327 as the default. Gui calls it, and its class_3917 import goes away. The default keeps the old "six or more gives six" behaviour. It also catches zero or negative rows, which probably should be looked at separately. A test should check that type(n) for 1..6 gives a screen with n × 9 slots, and that 7 still maps to six rows.